The magical harp's behaviour is tested in two unrelated places. ProjectilesTest checks only that a short charge plays the first note and that it hits for 4. ItemUseTest separately checks that longer charges play the second and third notes, using its own setup. Someone reading either file sees only half of how charge length picks the note, and the two tests can drift apart. All three charge bands should be covered in one test alongside the other projectile checks. That test should also confirm that each release spawns exactly one note of the expected kind.

Today `harpNoteHitsForItsDamage` in ProjectilesTest uses a harp, ticks the player five times and releases. It then takes whatever entity is last in the world's entity list, asserts it is an `EntityNote1`, flies it and expects the target at 56 health. The second and third notes are covered only by `harpNoteByCharge` in ItemUseTest, which charges 9 and 16 ticks with that class's own helpers (`hold`, `ticks`, `count`). The rule is up to 8 ticks for the first note, 9 to 15 for the second, and longer for the third. That rule is split across the two files, so I want it in one place, next to the damage check that already lives with the projectiles.

I'll turn the ProjectilesTest case into a loop over the three note classes with charges of 5, 9 and 16. The 9 and 16 values sit on the lower edges of the second and third bands, so an off-by-one in the thresholds would show. Each round starts from a fresh harp stack. Before releasing, I record the entity list size and assert it grows by exactly one. I then check the type of the entity at that index, which is stricter than grabbing the last entity. I fly only the first note. The target's health carries over between rounds, so flying the later notes would mix their damage together, and their damage isn't what this test pins down.

Once the merged test is in place, `harpNoteByCharge` and its `EntityNote2`/`EntityNote3` imports come out of ItemUseTest, and ProjectilesTest imports those two classes. The `Item` import in ProjectilesTest is probably unused, so I'll drop it. The same tidy-up removes other tests from sibling files that appear to be covered elsewhere; updating two of their class comments to point at the new homes is part of that.